The main feed screen needs test coverage for how it behaves on resume. If the user comes back within the refresh interval with the same zip, the feed should not be fetched again. If the user typed a new zip on the location screen, the next resume should load the feed and the weather for that zip. Without a test pinning both halves down, either one can regress without anyone noticing.

The existing screen tests build MainActivity with Robolectric and wait on the main looper until the adapter has items. They then inspect the mock server's recorded requests by path. The only change here is in this test class, so I'm testing behaviour that is probably already in the app. I'll add one test that covers both branches. First I set up the activity and wait until the main feed has rendered its 6 items. Then I count the requests whose path starts with /api/v1/kxyz/feed/main. A pause and resume should leave that count unchanged. A negative check can't use awaitOnMainLooper, so I idle the main looper repeatedly with short sleeps to give any stray load a chance to show up before I assert equality.

For the positive branch I go through the real collaborator rather than stubbing it. I fetch IActiveZipTracker from Koin's GlobalContext and call onUserManuallyInputtedZip with "19104", which simulates typing a zip on the location screen. I need the import for that. After another pause and resume I wait for exactly one more feed request. I also assert that the weather endpoint was hit for /weather-api/v1/weather/full/19104, which proves the reload used the new zip and not just any zip. The exact-count wait does not guard against a double load, since it passes as soon as the count reaches one more.